The durability helper in DeathHandler names its ratio argument "percent", but it is used as a fraction: the value is multiplied directly by max durability. The name misleads anyone who configures or calls it into passing something like 25 instead of 0.25. The naming should match the real semantics.

Right now applyDurability takes a double called percent, returns early if max durability is non-positive or percent is non-positive, and computes the penalty as floor(max * percent). So a value of 0.25 means a quarter of max durability. Someone reading "percent" could reasonably pass 25, and the result would be min(damage + 25·max, max − 1), which silently brings the item to one point from breaking. The behaviour is fine. Only the name and the Javadoc are wrong.

I'm renaming the parameter to fraction and updating the doc comment to say floor(max * fraction). I'm not changing the arithmetic to divide by 100, because that would alter the meaning for every existing caller. The rename is local to the method, so no call sites change. I should still check whether any config keys or callers use "percent" wording for the same value. The existing behaviour is worth pinning in a test: a fraction of 0.5 on a fresh item adds floor(0.5·max) damage, the result is capped at max − 1, and a value of 0 or less leaves the item untouched.